The TM admin controllers and actions still cast every element lookup by hand, for example `(TmAdminTable) getWuiElementHolder().getElement(TmAdminTable.class)`. The lookup is already keyed by the wanted class, so these casts only add noise and probably trigger redundant-cast warnings. I want them gone in the delete-TU flow and the related TM admin code, with no change in behaviour.

In DeleteTUController, the status bar and the TM admin table are fetched through `getWuiElementHolder().getElement(...)` with the target class, and each result is still cast to that same class. That happens in the post-delete refresh and again in the forced-delete branch, where the table supplies the TM id. The lookups are driven by a `Class` argument, so `getElement` probably returns the requested type already, which makes the casts redundant. Before dropping them I still need to confirm that signature, because if it returns a plain base type the code will not compile without them. I prefer removing the casts to suppressing the warnings or wrapping the lookup in a local helper, since the typed call already states the intent.

The same pattern shows up across the TM admin code, so I'm doing it in one sweep: TmAdminFindController, UpdateTUController, PrepareTmAdminAction, LoadExportTmAdminSearchController and CloseTmAdminAction. That sweep also covers `getPerspective(...)` and `getProjectConfigurationItem(...)` calls that take a class argument. Runtime behaviour should not change, because the compiler still inserts the checked cast for a generic return. A successful build is the main check. Existing tests of the delete flow should keep passing: the shown TU count is set, the table is marked for refresh, and the active segment is cleared with -1.